The navigation routes no longer line up with the download screen helpers and the view-model helper they call. The downloads route passes its navigation callback in a form that `DownloadsContent` apparently no longer accepts. The two playback routes store the result of `UiUtilsKt.rememberViewModel` in a variable whose declared type probably no longer matches what that helper returns. I want these routes to build against the current helper signatures again, with the same screens, callbacks and playback view models as before.

In the downloads branch, the route builds a `NavControllerCallback` over `this.navController` with the argument 1 and hands it straight to `DownloadsKt.DownloadsContent`. That parameter now probably expects a standard Kotlin `Function1`, and the callback's declared type doesn't say it is one. In the two playback branches, the result of `rememberViewModel(W3.s_2.a(PlaybackViewModel.class), owner, extras, composer)` lands in a local typed as `d0_2`, which is unclear, and is then cast to `PlaybackViewModel`. The helper most likely returns `androidx.lifecycle.ViewModel` now, so that local no longer fits.

For the playback routes I will simply declare the local as `androidx.lifecycle.ViewModel` and keep the existing cast to `PlaybackViewModel`. I could cast directly at the call and drop the intermediate variable. Keeping the variable changes less, and it leaves `composer.q(false)` exactly where it sits between the call and the cast. For the downloads route I will cast the `NavControllerCallback` to `kotlin.jvm.functions.Function1` at the call site rather than touch the callback class. Other callers of the downloads helpers (`TopicIconRow`, `DismissibleDialog`) are being adjusted the same way, so this keeps things consistent.

The risk with the cast is at runtime. If `NavControllerCallback` doesn't actually implement `Function1`, opening the downloads route throws a `ClassCastException` rather than failing to build. I still need to confirm that class's supertypes. The same check applies to the `rememberViewModel` return type.

A test should open the downloads route and trigger its callback, checking that navigation still happens. It should also open both playback routes and confirm each gets a `PlaybackViewModel` from the provided owner, with no cast failure.